AreaPredicate and similar one-argument lambda classes still rely on the project's own lambda base and mapper interface, which name their call method `map`. Code expecting standard Kotlin function objects can't use them directly. They should behave as ordinary Kotlin single-argument functions, with unchanged results.

AreaPredicate is a small variant-dispatched predicate. It has two shared instances, isVisible (variant 0) and isHidden (variant 1), and switches on `variant` inside `map(Object)`. It extends ArityLambda and implements Mapper, so callers have to know those project types and call `map`. Many sibling classes are moving the same way: IndexedMapper, PathPoolFactory, AreaPathProvider and others move to kotlin.jvm.internal.Lambda with Function1 or Function0 and `invoke`. Keeping this one on the old pair would leave a mixed set, and it could not be passed where a Function1 is expected. I could wrap it in an adapter instead, but that adds a layer for no gain. Swapping the base class and interface is the smaller step.

The switch body stays as it is. Only the method name becomes `invoke`, and the imports change. The constructor's call to the base class probably still needs a look to make sure the Lambda arity is 1. Any remaining callers that use `.map(...)` on these instances have to move to `invoke`. A test should check that isVisible and isHidden give the same results through `invoke` as before, and that they can be used as a Function1.